A rotated compactable site label gets an extra resize listener every time it is added to a container again. The duplicate listeners all handle each resize and pile up over the label's lifetime. Re-adding a label should leave it with exactly one resize listener.

In RotatedCompactableSiteLabel, addNotify calls super.addNotify() and then registers a new ComponentAdapter whose componentResized clears _xformValid. addNotify runs each time the component becomes displayable, not just once. So a label that is removed and added again, for example when its parent is rebuilt, collects one anonymous listener per addition. Each listener repeats the same invalidation, and none of them is ever removed.

I'll add a boolean field that records whether the listener is registered. addNotify checks it after calling super.addNotify(), returns early if it is set, and sets it otherwise. Another option is to remove the listener in removeNotify, but then I would have to keep a reference to it, and the listener is harmless while the label is not displayed. The guard is the smaller change. super.addNotify() must still run every time. A test should add, remove and re-add a label and check that getComponentListeners() has only one entry from this class.